The phone-verification and file-chooser request codes are bare numbers (305 and 5173), copied into several web-hosting screens, including this old task fragment. Readers cannot tell what they mean, and copies can drift apart. Each should be one shared, named value.

Today `OldTaskMainFragment` uses the literal 305 in two places. `doVerifyUser` starts `PhoneVerifyActivity` with it, and `onActivityResult` matches it before calling `phoneVerified` in the web view. The same method compares against 5173 to decide whether a result belongs to the web file chooser or should go to `super`. Those numbers only work because every screen happens to use the same ones. `OldTaskChildActivity`, `MallBrowserActivity`, `CoolPlayWebBrowserActivity`, `IrServiceFragment` and `BaseWebActivity` repeat one or both of them, so one stray edit could silently break a round trip.

I'm putting the constants with their owners: `REQUEST_CODE_VERIFY` on `PhoneVerifyActivity` and `REQUEST_CODE_FILE_CHOOSER` on `BaseWebChromeClient`. I'm not adding a private constant in each caller, because that would just copy the duplication. The values must stay 305 and 5173 so behaviour does not change. I still need to check that nothing else in this fragment or its host activity uses those numbers for another purpose. A test should start verification, return both a cancel and a phone number, and confirm that `phoneVerified` gets the right argument. It should also confirm that a file-chooser result still falls through to the chooser handling.